The launcher that starts the app under Robolectric always uses the default device configuration. There is no way to start it in landscape or with other Robolectric qualifiers, so layouts for rotated or alternate configurations can't be tried or screenshotted. Users should be able to pass qualifiers such as +land.

Today the Launcher reads a few system properties: activity (falling back to firstLauncher when it is empty), url (which turns the intent into an ACTION_VIEW), plus seconds and screenshot. It then builds an Intent and resolves the activity class. None of these touch the device configuration, so every launch gets Robolectric's default qualifiers. I'll accept a qualifiers property and pass it to RuntimeEnvironment.setQualifiers, which takes the same strings, including relative ones like +land. The call has to run before the activity is created so that resource resolution sees the new configuration. Putting it right after the activity default is resolved and before the Intent is built does that. A static @Config on the class can't do this, because the value comes from the command line.

If the property is empty or absent, setQualifiers must not be called, so default launches behave as before. I'll document the flag in the class comment next to the others, and the README probably needs the same note. An invalid qualifier string will probably make Robolectric throw, which is acceptable for a manual launcher. To check it, I'd run with +land and confirm that the screenshot is wider than it is tall, and that the landscape layout resources get picked up.